The device naming's instance accessor no longer hands back a Long, so every client model and view that stores an NE, card or slot instance in a Long no longer builds. The card port lists, ONU models and NGN views need to keep their existing behaviour: rebuild NE namings from the instance and list only the Ethernet and PON ports whose parent slot matches the selected card.

In this port list model I take the selected Card, read its device-name instance as cardNo and its NE's instance as neId, and rebuild an NE naming with EqNamingFactory.createNeNaming. I then walk the NE model's Ethernet and PON ports and keep those whose parent instance equals cardNo. All of this relies on getInstance() returning a Long. Since that return type is probably now another numeric type, the direct assignments fail. I could retype the locals to the new type, but createNeNaming takes the Long neId and the slot comparison is written as Long.equals. Converting each result with longValue() keeps both sides of cardNo.equals(slotNo) as Long. That matters because equals between mixed boxed types quietly returns false and would empty the port list. It also avoids identity comparison, which the existing comment already warns about.

The same conversion has to go into every caller: PortListModel, RstpPortListModel, the ONU, device-info and PON traffic and bandwidth models, CardListModel, SniPortInfoModel, and the NGN and POTS views that read an uplink port's parent instance. One edge case to check is an instance that is null: it now fails at longValue() instead of reaching equals or createNeNaming, so whether instances can be null still needs a look. A test should pin down that a card keeps exactly the Ethernet and PON ports on its own slot and drops ports on other slots.